Several activities, including the category, favourite, detail, web and home screens, pass and read their launch parameters using the bare string "view-params_default", repeated at each call site. One typo or a change of the key in one place would silently break navigation. A screen would get no extra and fall back to empty or default behaviour. The key should come from one shared definition in the foundation module that every sender and receiver uses.

In CategoryActivity the literal "view-params_default" is typed three times. In fetch() it reads the CategoryType1 extra and loads images. In the download path it reads the category again. In the item-tap handler it reads it before building DetailParams. HomeActivity writes the extra under the same literal, and DetailActivity, FavoriteActivity and WebActivity read it the same way. Nothing ties these strings together, so a mismatch compiles without complaint. Each reader then quietly takes its fallback: no images load, the download folder falls back (FavoriteActivity's is visibly "wallpaper"), or a tap does nothing.

I'll add a constant DEFAULT_VIEW_PARAMS to FoundationConst in com.share.foundation.base. I'll import it here and use it at all three getParcelableCompat call sites. The foundation module is the right home because Navigation and getParcelableCompat already live there and every screen depends on it. A companion constant on each activity would still leave the writer and reader keyed by separate symbols. The constant's value has to stay exactly "view-params_default". Any other code that builds these intents with the literal, probably Navigation or other launchers, keeps working only if the value is unchanged. Those other callers still need a look. The fetch() comment names the literal, so I'll reword it to refer to the view-params extra.

Behaviour should not change. A test should check that DEFAULT_VIEW_PARAMS equals "view-params_default". It should also check that a CategoryType1 put by HomeActivity under the constant is read back by CategoryActivity, which then requests its imagesUrl.